This message fragment no longer builds against the project's logging helper and request base class. Its lifecycle and count logging calls `CLog.b`, a name whose meaning is unclear and which the helper does not expose as a debug logger. Its two cached requests, for group info and for user details, override methods that the `MCacheRequest` base class does not declare. The fragment should compile again and keep its behaviour: the same debug log messages, the same JSON parsing into the group and user result types, and the same adapter updates. The same cleanup is happening in sibling classes, and this fragment should match them.

Today the fragment logs through `CLog.b` in many places. These cover the lifecycle callbacks (`onCreate`, `onCreateView`, `onAttach`, `onActivityCreated`), the new-friend and unread-chat counters, header show and hide, the extracted group-invite user id, and the last invite's sender inside the handler. Each of these is plain debug tracing. The single-letter name says nothing about level, and it does not match the helper's debug method `CLog.d`. Sibling classes are moving to that name too: the test-paper fragment's URL log and `ChooseContactFragment.setupViews` both change the same way. I will switch every call here to `CLog.d` and keep each tag and message string as it is, including the Chinese header texts and the dashed count banners.

The bigger problem is the two nested request classes. They extend `MCacheRequest` and carry `@Override` on `parseResult(JsonData)` and `handleResult(BaseInfo)`. Other subclasses of the same base are being moved to `processOriginDataFromServer`, `onRequestSuccess` and `onRequestFail`. `ContactsFragment`'s group-list request and the anonymous request in `GroupPickContactsActivity` both show this. So these are probably the hooks the base class actually calls. Because of the `@Override` annotations, the current names fail to compile rather than quietly sitting unused. If the annotations were absent, things would be worse: the base would never reach this code, and the adapter would never get group or user info.

I could add alias methods to `MCacheRequest` or `CLog`, for example a `parseResult` that forwards to `processOriginDataFromServer`, or a `b` that calls `d`. I am rejecting that. Those classes are shared, and the other call sites are already moving to the real names. Aliases would keep unclear names alive and give two entry points for the same callback. Renaming the overrides in this file is local, and it matches what the sibling classes do.

Method bodies stay as they are. `processOriginDataFromServer` still calls `JSON.parseObject(result.toString(), ...)` into `HuoQuQunXinXInResult` for groups and `HuoQuYongHuXiangQingResult` for users. `onRequestSuccess` still checks `fragmentRef.get() != null` before it casts `info` and passes the list to `adapter.setGroupsInfo` or `adapter.setUsersInfo`. That null check matters because a response can arrive after the fragment is gone. Renaming must not drop it. The cast in `onRequestSuccess` depends on the base handing over the object that `processOriginDataFromServer` returned. That is the same contract the test-paper fragment's comment relies on, so the types stay paired. I still need to check whether these two classes override any failure hook further down. If they do, it should become `onRequestFail` to match `ContactsFragment`.

Beyond this file, the same migration runs through other classes. `RequestParams` calls become `put` and `add`, the HTTP client call becomes `get`, and the `Header` import moves to `cz.msebera.android.httpclient.Header`. Picasso calls become `error` and `placeholder`. Fragment transactions become `replace` and `commitAllowingStateLoss`, and `popBackStack` replaces the bare `c()`. This fragment's other imports and HTTP usage, such as the map built with `yongHuId` for the invite lookup, still need a look for the same kind of leftovers.

For verification, the first check is that the module compiles with every `@Override` here resolving against `MCacheRequest`. After that, a test should feed each request a canned `JsonData` with a group list and a user list, then assert that the adapter receives those lists. It should also cover a cleared fragment reference: the success callback must then do nothing and must not throw.